A property value that contains only one % (for example "50%" or "%x") makes PropertyEntry's expansion throw StringIndexOutOfBoundsException instead of returning the value. Such a value should come back unchanged, just as a value with an unknown %name% does. Expansion of a matched %name% pair should keep working as it does now.

Today the expansion finds the first '%' and, if there is one, looks for the next '%' after it. Then it takes the substring between them as a key and looks it up in owner.properties. When there is no second '%', endIndex is -1. substring(startIndex + 1, -1) then throws, and the existing comment even records this. The fix is to treat a lone % like an unknown name: skip expansion and leave valueToGet null, so the raw value is used. I compute endIndex up front and require both indices to be non-negative. If startIndex is -1, searching from index 0 is harmless because the first check already fails.

I could catch the exception instead, but an explicit bounds check is clearer and cheaper. I'll update the comment so it no longer describes the throw. Tests should cover a lone % at the start, in the middle and at the end, "%%" (empty key), a known pair such as "%a%/x" giving "b/x", and an unknown pair staying unchanged.